A MenuItem frame (for example, the mail frame) throws if it loses focus before a child has been set. Also, after the first paint, the child disappears on later clean paints: the white child background is filled every time, but the child is not drawn over it. Losing focus with no child should do nothing harmful, and the child should show on every paint.

Right now onFocusLost marks both dirty and childDirty and then calls child.onFocusLost() without a check. The comment already admits this throws when no child has been set, so I will guard the call with a null check. In paint, the white rounded rect behind the child is filled whenever a child exists, whatever the dirty state, but the child itself is painted only when childDirty is set. On any paint where childDirty is false, the child's area is wiped to white and left blank. The other option is to also gate the background fill on childDirty. I do not want that, because the frame may redraw over that area, so I will paint the child on every paint. The header-mode cast to ScrollList still applies each time, so a child that is not a ScrollList still throws. The doc comment about childDirty has to change to say the child is painted every time.

A test should first call onFocusLost on a fresh MenuItem and check that nothing throws. It should then set a LabelBox child that counts its paint calls, paint twice, and expect two child paints.